The fragment base class names its immersion-bar superclass by its full package path inline, while the neighbouring ImmersionBar class comes in through an ordinary import. This is inconsistent and makes the class declaration harder to read. The superclass should be referenced by its simple name, with no change in behaviour.

BaseFragment is generic over a ViewDataBinding type. It extends ImmersionFragment by writing out com.gyf.immersionbar.components.ImmersionFragment in the extends clause, even though ImmersionBar from the same library is already imported at the top. The code works, but the long inline name clutters the declaration and breaks the import style the rest of the file follows. I will import ImmersionFragment next to the ImmersionBar import and use its simple name in the extends clause. A fully qualified name is only worth keeping when a short name would collide with another class, and I should confirm nothing else in this file or its package is called ImmersionFragment before making the switch.

This is a source-level cleanup only. The superclass, the TAG field and the init hooks stay the same, so subclasses need no edits. No behavioural test is needed. A successful compile of the module, including the subclasses of BaseFragment, is enough to confirm the import resolves to the same type.